On the details screen, tapping a share option or the icon before the details have finished loading, or after loading fails, crashes the app. Both taps should simply do nothing until the details data is available. Then the screen stays usable on slow or failed loads.

Right now the share dialog's onDialogShareClick and the ivIcon click listener both dereference pullStealDetailsBody right away. The share handler branches on position and builds a WeChatShare from the body. The icon handler calls getData().getVideoUris().size(). That field is probably filled only when the details request returns, so a tap that comes first, or a tap after the request fails, throws a NullPointerException. The fix is an early return at the top of each handler when pullStealDetailsBody is null. I could disable the views or hide the share entry until the data arrives, but that means touching the loading callback and the view state. A guard inside the handlers keeps the change local and covers every share position at once.

There are edge cases I am not covering. getData() or getVideoUris() could also come back null, and I leave that as it is for now. A test should tap the icon and each share position before loading finishes, check that nothing crashes and nothing opens, and check that the player and share still work once the data has arrived.